The subject picker popup and the screens that open it still rely on the SubjectIndexBean2 bean for the subject list. Every other place that deals with subjects should use the single SubjectIndexBean type, and the picker, its click callback and both calling activities should all go through that one model. Right now two nearly identical subject models are kept in sync. That makes it easy to fill the popup with one type while the caller expects the other, and it keeps a redundant class alive.

OnlineSubjectPopupWindow currently stores a List<SubjectIndexBean2.SubjectListBean>, takes that list in its constructor, and builds one inflated popup_select_item_online row per entry in bindEvent using getSubjectName. Its IOnClickListener hands the chosen SubjectIndexBean2.SubjectListBean back to the caller. OnlineAssessmentTypeActivity and SyllabusTypeActivity both parse their subject responses (jlsubject1001 and train1005) into BaseResultBean<SubjectIndexBean2>. They pass the list into the popup and read getSubjectName and getSubjectId in the callback. Moving to SubjectIndexBean is a type swap. The popup only needs SubjectListBean with getSubjectName, and the activities also use getSubjectId. I still need to confirm that SubjectIndexBean.SubjectListBean exposes those accessors, and that its Gson field names match the JSON these endpoints return. A mismatch would not break the build; it would quietly produce null names.

I'm not going to make the popup generic or add an adapter interface. The code has exactly one subject model it should use, so switching the import, field, constructor, loop variable and listener signature is the smallest change. Because IOnClickListener is a public interface, every anonymous implementation in the two activities has to change at the same moment, along with their TypeTokens and list fields. Other callers of the popup or of SubjectIndexBean2 probably exist too, and each needs a check before that class can go. In SyllabusTypeActivity I'll keep the local variable name subjectIndexBean2 as it is. That activity still dereferences getBody() without a null check, which this change does not affect.

A test should deserialize a sample response from each endpoint into BaseResultBean<SubjectIndexBean>. It should then assert that the subject names and ids are populated, and that choosing a popup row passes back the matching SubjectListBean.